The translation-history adapter's constructor takes its third argument as an androidx fragment-package type whose purpose is unclear, then casts it to Context, which it needs to look up the language names. A caller holding an ordinary Context cannot pass it directly. An object that is not a Context fails only when the adapter is constructed, with a ClassCastException. The constructor should accept a Context directly so that the compiler checks the argument. The list adapters and view holders should also use the Kotlin standard library's null-check helpers in place of the project-local checking class, so this UI code relies on one standard set of checks.

Right now TranslateAdapter's constructor is declared with a parameter of type c0_2 from androidx.fragment.app. It then does `this.context = (Context)context`, and a comment notes that the object must be a Context at runtime. The only use of the field is in onBindViewHolder. There it calls getString(R.string.indonesian) when a row's inputCode or outCode equals "id", and getString(R.string.japanese) for any other value. The declared type says nothing about that requirement. It is unclear what c0_2 is meant to be, and any caller has to find and pass one.

The fix I want is to declare the parameter as android.content.Context, assign it without a cast, and drop the androidx.fragment.app import. I could keep the unclear type and add an instanceof check with a clearer error, but that still leaves the contract hidden and still fails at runtime. Declaring Context lets the compiler enforce it, and an Activity or Fragment host can pass itself or requireContext(). The comment shrinks to saying the context supplies the language names. Every call site of this constructor still needs a look to confirm it passes something typed as Context. Any caller holding only a c0_2 reference has to be changed.

At the same time I am replacing app.checks.NullChecks with kotlin.jvm.internal.Intrinsics. The calls map one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. This touches more than this file. The same swap goes into WordAdapter, ItemClickListener, WordViewHolder and LangViewHolder, so none of them keep a dependency on the local helper. LangViewHolder has a comment that still says each lookup is passed to NullChecks. That wording should probably be updated so it does not point at a class the code no longer calls. The adapter also imports app.model.VocabTranslation, and I am adding that class as a plain holder with final fields id, inputText, inputCode, outText, outCode and readText. Its field names must match what onBindViewHolder reads. Whether anything else still references NullChecks needs checking before that class can go.

There are a few edge cases. Intrinsics.areEqual is null-tolerant, so a null inputCode or outCode should still fall to the japanese branch, as long as areEqual behaves like the helper it replaces. The exception type Intrinsics throws for a null parameter may differ from what NullChecks threw. Anything that catches a specific type around adapter construction needs a look. Nothing checks that the context is non-null, before or after this change. A null context would surface as a NullPointerException on the first bind, not at construction. The callback field is stored unchecked too, and ItemClickListener calls getClass() on it, so a null callback throws on click.

The ViewHolder creation path stays as it is. onCreateViewHolder still inflates R.layout.list_translate with attachToRoot false and wraps the view in a LangViewHolder. The binding of inputText and the other fields is unchanged apart from which class supplies areEqual and checkNotNullExpressionValue.

A test should build TranslateAdapter with a plain Context, not an Activity subclass, and a list of VocabTranslation rows. One row should have inputCode "id" and outCode something else, such as "ja", and another should have a null code. After binding, the code labels should read the indonesian and japanese strings as expected. It should also confirm that a null list makes the constructor throw, and that WordAdapter still binds line1 and line2 from its VocabWord list.